When a static field is moved and the move is then undone, an open class diagram should show the association coming from the original class again. Today only closed diagrams are checked, so the open diagram's relationship after the move and after undo needs to be right too.

The undo change that FieldMove returns refreshes the destination handle, undoes the queued diagram commands and gives the renamed persisted ends their old name back. In an undo, though, the code changes run after this diagram change. When the destination's file then changes, the resource change listener handles its delta and checks the ends against the source type before the source has been read again. That probably leaves the open diagram's relationship wrong. I will tell the listener through refactored(...) that the destination's path was refactored. The undone commands then settle that file, and the delta does not race them. I also need JavaElementHandle.refreshLanguageElement to reread at once and again once the workspace operation ends. A forward refactoring has its code changes before the diagram changes, and an undo has them after, so one reread is not enough for both.

The test should drop "InAClosedDiagram" from its name. Besides checking the closed diagram's XML, it should assert that the open diagram's relationships are ASSOCIATION a.Mark-a.Shape after the move and ASSOCIATION a.Canvas-a.Shape after undo.